When a plugin update fails partway, the installer still deletes the downloaded update folder and restarts the app. That leaves the user with a half-written plugin APK, a truncated or missing install list, or stale native libraries, and no update files left to retry from. Write and copy errors are also swallowed, so nothing upstream ever sees a failure. I want an interrupted or failed update to leave the installed plugin and its metadata intact, to keep the update files so it can be tried again, and to restart only after a fully successful install.

Right now the install routine walks the files in `pluginDir`, copies each APK over its target, updates the meta entry in the install list and copies the `.so` libs. Its `finally` block always runs `deleteFolder(pluginDir)` and then shows the prompt and schedules the delayed restart, whatever happened before. The per-file `catch` and the outer `catch` only print the stack trace. So a failed copy is never noticed, and the source files are thrown away anyway.

The replacement steps make this worse. The APK path calls `copypluginapk.delete()` before `copyFile(file, copypluginapk)`, and the meta path calls `installlist.delete()` before `writeFileResult(meta, installlist)`. If the write dies midway, the old good file is already gone and a partial one sits in its place. On top of that, the helper that writes through `fos` and `writeFileResult` both catch `IOException` and just print it, so callers cannot tell a failed write from a good one. For the libs, `libs.delete()` on a `File` does nothing when the directory still has contents, so old libraries stay behind next to the new ones.

My fix is to write into a sibling `.tmp` file first, then delete the real file and `renameTo` the temp into place. A failed write then leaves the current APK or install list untouched. I will make the write helpers rethrow as `RuntimeException` so the failure reaches the loop. There, the existing `catch (Exception e)` blocks can set an `installFailed` flag. The `finally` block checks that flag and skips both the folder deletion and the restart, so the update files stay for another attempt. For the libs, I use the existing `deleteFolder(libs)` helper, wrapped so that a cleanup hiccup doesn't abort the whole copy, and the following `mkdirs` recreates the directory. I considered just checking return values everywhere, but turning IO failures into exceptions fits the existing catch structure with the fewest edits.

There are edge cases. `renameTo` returns a boolean I am not checking. On the same directory this should normally succeed, but there is still a short window between `delete` and rename, and a failed rename would leave only the `.tmp` file. A stale `.tmp` from an earlier crash gets overwritten by the next write, which is fine. Throwing from the close handler inside `writeFileResult`'s `finally` can replace an exception thrown earlier in that method, but either way the caller sees a failure. I probably need to confirm that the meta update and the lib copy are actually called inside the per-file try, so their exceptions set the flag. I also need to check whether any other caller of `copyFile` or `writeFileResult` relied on them never throwing.

Separately, `getFileToString` opens a `FileInputStream` and never closes it. I will hoist `fis` out of the try and close it in a `finally`, so repeated reads of the install list don't leak handles.

A test should simulate a write failure during the APK copy and during the install-list write. It should then assert that the original APK and install list are unchanged, that `pluginDir` still exists, and that no restart is triggered. A happy-path test should assert that files are replaced, no `.tmp` files remain, the `lib` directory contains only the new libraries, and the update folder is removed.